After the app restarts, the home screen shows the saved favourite floor again, but choosing that favourite does not call the lift to it. Picking a favourite should always call the lift to that floor, including after a restart.

Today registerFavoriteListener runs before registerCallbacks, registerCurrentFloorResultListener and observeSelectedBeacon. It uses the fragment's own setFragmentResultListener, so the listener is tied to the fragment's lifecycle, not the view's. A FloorEntity result then calls callElevatorForFloor with its zoneId. After a restart, the result can probably arrive once the fragment is started but before the selected beacon has been restored. The call then has no lift to go to, and choosing the favourite appears to do nothing.

I'll register the listener on parentFragmentManager with viewLifecycleOwner, so results are delivered only while the view is started. I'll also move the registration after observeSelectedBeacon, and update the KDoc to say so. I still need to check that observeSelectedBeacon restores the beacon before the view starts. Other ways to fix this would be to queue results or to check inside the callback for a missing beacon. Tying the listener to the view is the simpler fix. The test should restart the app, tap "Roof Terrace" and wait for a second lift call. It should then check that this call's recorded values are 2, 1, 1.